The item holders for the grenade and the grenade projectile are both called `block`, even though they hold items, not blocks. The name misleads anyone reading or using them. The holders should be named for what they are. Behaviour should stay the same.

Today `GrenadeItem` and `GrenadeprojectileItem` each expose a static `@ObjectHolder` field of type `Item` named `block`. That is probably a leftover from a block template, and it reads wrong next to sibling holders like `FleeceItem.body` or `SFDItem.helmet`, which are named for what they hold. Renaming the field to `item` fixes the meaning without touching the registry names "solnorix:grenade" and "solnorix:grenadeprojectile". Those names are what `@ObjectHolder` injects by, so injection is unaffected. A deprecated alias field is an option, but it would just be a second holder for the same registry entry, so a clean rename is simpler.

Every reference has to follow. Inside `GrenadeItem`, the client-side `func_184543_l` builds an `ItemStack` from `GrenadeprojectileItem.block` and must switch to `.item`. The test in `ArmourTest` must do the same. It should keep asserting that `item("grenade")` and `item("grenadeprojectile")` are the same objects as the renamed holders, which pins down that injection still works after the rename. Other callers elsewhere in the project still need a look.